The quick reply management view model is hard to unit test. Its state and draft flows, its event channel, its repository, and the helpers that apply snapshots, take and release the write lock, handle write results and errors, mark the feature unavailable, reorder items and upload local attachments are all private. Tests can only reach them through the public entry points, with the full write and upload setup every time. Tests in the same module should be able to read and seed that state and call those helpers directly, without changing how the view model behaves at runtime.

Today QuickReplyManageViewModel keeps its moving parts private. The repository reference, the backing _state, _draft and _events, and the helpers applySnapshot, endWrite, handleWrite, markUnavailable, moveToEndOfCategory, onWriteError and uploadIfNeeded are all private. Only the read-only state and draft StateFlows, the event flow and textRules are public. To check something like "a tab whose category was deleted falls back to the All tab", a test has to start a write from the public surface, fake the repository to return a chosen snapshot, and watch state change. Every narrow rule ends up as a wide scenario.

I plan to change these members from private to internal. Kotlin internal is visible across the module, so tests in that module can call the helpers and seed or read the mutable flows directly. The signatures and bodies stay exactly as they are, so runtime behaviour does not change. uploader and the counter constructor parameter stay as they are. I don't need them exposed to drive the helpers: the tests can pass in fakes. I considered keeping everything private and testing only through public calls, and I considered reflection. The first is the cost I want to avoid. The second is brittle against renames. Other view models and fragments in the module are probably getting the same internal treatment, so doing it here keeps things consistent.

The trade-off is real. Production code elsewhere in the module could now write to _state or _events, or call endWrite and drop a lock it never took. Nothing enforces discipline except convention, so these members should be treated as test seams only. Marking them with a visible-for-testing annotation is worth considering later, but it isn't needed for this.

Several behaviours are now worth pinning down directly. For applySnapshot, a snapshot that still contains the current tab keeps it, and one that doesn't resets to QuickReplyTabAll. For moveToEndOfCategory, with allItemIds [a, b, c], moving a sends the order [b, c, a]. Moving c leaves the order unchanged and sends no request. A reorder failure is only logged and must not disturb state. For onWriteError, busy must go back to false and a Failed event must land in _events. For markUnavailable, the draft is cleared, and loading and busy are cleared with it, so a write in flight loses its lock. handleWrite should apply the snapshot and call onSuccess only on success, and it should release the lock on every path. uploadIfNeeded should return the draft unchanged when the attachment state is not LocalAttachment.

There are edge cases around the event channel. It is buffered, and onWriteError and the refetch path use trySend. The comment says a full buffer drops events rather than suspending, so a test that fires many errors without collecting should not expect all of them. receiveAsFlow also hands each event to only one collector, so a test reading _events directly competes with any collector on the public flow and should use one or the other, not both.

For uploadIfNeeded, cancellation is meant to propagate rather than be turned into a failure event. A test should cancel during a fake upload and assert that no Failed event is emitted and that the exception escapes. That matters because discardDraft relies on being able to cancel a write while the upload is still running.